When the in-app NxT keyboard is switched on, the browser's own text fields, such as the address bar and the search field in the menu, still summon the system IME instead of the in-app keyboard. Typing on the in-app keys does nothing to them, and the action key cannot load a page. Newer Compose text fields apparently never pick up the keyboard we provide. With the keyboard on, every app field should show our panel and take its keystrokes and editor actions. With it off, fields should keep using the system keyboard as they do today.

Right now ProvideNxtKb reads LocalTextInputService and wraps it once per base service in a TextInputService built around NxtKb.Input. It then provides that wrapper to the content. Any field that opens its session through LocalTextInputService therefore goes through NxtKb.Input. The trouble is that Compose foundation 1.7+ text fields, which is probably what the address bar and menu search are, create their own input service and start sessions through the platform text input chain. They never read the composition local, so the wrapper never sees them and the system IME handles them.

The hook those fields do go through is the platform text input interceptor. So I'll wrap the content in InterceptPlatformTextInput with a single stateless object implementing PlatformTextInputInterceptor. I'll keep the existing CompositionLocalProvider inside it, because older-style sessions still depend on it. Building a separate keyboard path for these fields isn't worth it. The request hands me an InputConnection, and driving a field through that connection is exactly what a real IME does. I can reuse NxtKb.Input(null) as the engine and translate its output into connection calls.

In interceptStartInputMethod, if NxtKb.enabled is false I pass straight to nextHandler.startInputMethod, which never returns, so nothing else runs. Otherwise I create an EditorInfo and let the request fill it through createInputConnection. From the EditorInfo I derive ImeOptions. The action comes from imeOptions masked with IME_MASK_ACTION and mapped onto ImeAction. Single-line is the absence of TYPE_TEXT_FLAG_MULTI_LINE. Password variations, meaning plain, web and visible, map to KeyboardType.Password, and everything else is Text. The current value comes from getExtractedText, with an empty TextFieldValue as the fallback.

Edit commands are the delicate part. The field can change outside the keyboard, for example when the user taps to move the cursor or uses a clear button. So each time commands arrive I re-read the field before applying anything. Inside a batch edit I translate CommitText, DeleteSurroundingText, SetSelection and Backspace. Backspace removes one code point when nothing is selected and commits an empty string over the selection when something is. Other commands I ignore. Afterwards I tell input.updateState the old value and the expected new value, which I compute by running the commands through an EditProcessor reset to the pre-edit value. Editor actions go back through performEditorAction with the matching EditorInfo constant, and anything unmapped becomes IME_ACTION_UNSPECIFIED.

The session has to stay open until Compose cancels it. I'll use awaitCancellation and put input.stopInput() and ic.closeConnection() in a finally block so both always run. One open question is that NxtKb.enabled is read only when the session starts. Toggling the keyboard mid-session probably won't move an already-open field until it restarts input, and that needs a look against how the toggle behaves elsewhere. The README should also explain why both the interceptor and the composition local exist.

The test should be an app-level Robolectric run. It turns the keyboard on in preferences before MainActivity starts, then taps the address bar and checks that the NxT panel appears. It presses the real keys for "example.test" through dispatched touch events and asserts that the bar's editable text matches. It fires the action key and checks that the page loads. Finally it repeats the typing in the menu's search field so both field kinds are covered.